The bottom-panel choice dialogs (single choice, Bluetooth, Bluetooth-with-switch, WLAN, value range) still refer to the dialog input model and text wrapper at their old package location, and they serialize and parse panel data through an older set of JSON helpers. Since the model has moved alongside the capsule text view, these fragments need to follow it, and all of them should go through the same JSON helpers on both the writing and reading sides. The dialogs should behave exactly as before: the same argument and result keys, the same defaults, and the same Bluetooth switch result.

Today BluetoothChoiceSwitchFragment imports DialogInputInfo from scene.domain.entity. In newInstance it writes the input info into the "bottom_panel_input_info" argument with GsonUtil.toJson. In getDefaultEntry it turns the param JsonObject into a SingleChoiceInputInfo with GsonUtil.fromJson. Both confirm paths write the chosen SingleChoiceItemInfo with GsonUtil.toJson under "bottom_panel_output_info", put the switch state under "BOTTOM_PANEL_BLUETOOTH_CHECKED", and post the result to the parent fragment manager as "result_callback". Its sibling fragments follow the same pattern.

DialogInputInfo, along with TextWrapper, now lives in scene.base.view.capsuleTextView, so the old import has to change. I can't keep a copy at the old location, because Java has no type alias and two copies would be two separate types that callers could not pass between. The JSON side matters more. The readers of "bottom_panel_input_info" in SingleChoiceFragment and ValueRangeFragment are moving to GsonUtil.fromJson5. So every writer of that key, this newInstance included, has to use GsonUtil.toJson5 in the same pass; otherwise one fragment's arguments could be written in a form another fragment's parser doesn't expect. For the same reason the output item goes through toJson5. Turning the param into a bean uses GsonUtil.gsonToBean, which matches what BaseSingleChoiceFragment and the other fragments use in place of their older fromJson and convert calls.

The behaviour has to stay the same. The bundle keys, the "result_callback" request key, the switch boolean, setAlpha(1f) on the confirm button and the dismiss after posting are all unchanged. getDefaultEntry still returns null early when jsonObject is null, and it still returns null when the converted SingleChoiceInputInfo is null. That second check only works if gsonToBean returns null rather than throwing on a param that doesn't fit, so its contract still needs a look. Whatever listens for "result_callback" and parses "bottom_panel_output_info" should probably read with fromJson5 too; I need to check those callers, and any other places that import the old DialogInputInfo or TextWrapper.

For tests, I'd start with a round trip: build the fragment with newInstance and check that its arguments parse back into an equal DialogInputInfo through fromJson5. I'd also check that the result bundle's output JSON parses into the same SingleChoiceItemInfo, and that the Bluetooth flag matches the switch. Finally, getDefaultEntry should still return null for a null param and for one that doesn't match the single-choice shape.